The call status agent needs its own service connection to the in-process VoIP service, but today VoIpConnection can only be built from a raw target plus a numeric kind. VoIpInteractor should be able to create the agent's connection simply by passing itself, so callers don't have to pick the kind number by hand.

Right now VoIpConnection takes a target of type Any and an Int kind. Kind 0 is the call screen, kind 1 is the call service, and any other value means the call status agent. Only the call screen reacts to a failure. VoIpInteractor is about to expose what the agent reads: masterListener, which logs what the bound service reports, plus mobileCellHelper and analytics. So it needs a direct way to build the agent-kind connection with itself as the target. I'll add a secondary constructor that takes the interactor, imported under the alias CallStatusStateAgent, and delegates with kind 2. Any value other than 0 or 1 would land in the agent branch. A named constructor is still better than making each caller pass a magic number.

The primary constructor stays as it is, so the screen and service paths don't change. The import aliasing is unusual, and I still need to check that it resolves cleanly. A test should pin down that building the connection from an interactor gives kind 2 with the interactor as target, and that a failure does not trigger the call-screen behaviour for it.